Null checks in the click listeners, including the item toggle listener, call the Kotlin runtime's internal Intrinsics class directly. The project wants every such check to go through one shared helper, for consistency and less direct dependence on that internal API. Behaviour must stay identical.

Right now, both branches of `onClick` call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in case 0 and in the default. Each checks `adapter` against "this$0" and `itemViewHolder` against "this$1". Only then does the code look up the `VideoTaskItem` by `getBindingAdapterPosition()` and flip `selected`. Sibling classes such as `ActionClickListener2`, `ItemViewHolder` and `EditorActionHandler` are moving to the `D7.b_2` helper, with `X` for parameter checks. This listener should follow so that no direct Intrinsics calls remain.

I'll keep the fully qualified call style used in `ActionClickListener2` rather than adding an import. That keeps the edit to the four check lines and leaves the toggle logic untouched. The wrapper in package D7 forwards `X` straight to `checkNotNullParameter`, so the exception and its argument names should not change. I still need to confirm that `D7.b_2` resolves in the build and exposes `X` with that exact delegation. A test should check two things: a null adapter or holder still fails with the same parameter name, and a tap still toggles `selected` on the item at the holder's position in the default branch, and in case 0 when selection mode is set.